The "plays like" distance icon in the round screen combines its fade and expand/shrink transitions through a bare single-letter method on the transition objects. Elsewhere the project is being moved onto the named Compose animation API. This call site should read the same way, with the same timing and behaviour, so the code stays consistent and readable.

RoundComposableLambda passes enter and exit transitions to RoundScreensKt.AnimatedFadeVisibility. The icon shows only while the PoiDistance mode is PlaysLikeSetting.PlaysLike. The enter is a fade from b_2.f, built with tween(500, 250), joined to b_2.b with the same tween. The exit is b_2.g, built with tween(500, 0), joined to b_2.j. Both joins go through a method named `a`, which says nothing about what it does. Across the project, transition values are being typed as androidx.compose.animation.EnterTransition and ExitTransition, and the same joins are becoming `plus`, as in ScreenComponents. So this site should call `plus` too.

I will leave the arguments, tweens, flags and content lambda exactly as they are, and change only the method name. The meaning is the usual Compose enter/exit combination. I still need to check that b_2.f, b, g and j return the types that expose `plus`, and that nothing else still calls `a`. A test should confirm that the icon still fades in after the 250 delay when the mode becomes PlaysLike, and fades out when it leaves that mode.